When a Json instance has a naming strategy configured, such as snake_case, decoding fails to match input keys to properties whose names the strategy transforms. The lookup map for a descriptor's element names only holds annotation alternative names, plus lowercased names when case-insensitive enum decoding is on. Keys written in the strategy's form are therefore unknown and get rejected or skipped. The map should include each element's name as the configured naming strategy produces it, so that decoding with a naming strategy works.

The code that builds the name-to-index map for a SerialDescriptor already calls JsonNamesMapKt.namingStrategy(table, json), but it throws the result away. For each element it records the alternative names from the annotations. Then it adds the element's own name only when lowercaseNames is true, meaning case-insensitive mode and the descriptor kind is ENUM. In every other case assignedName is null, so a strategy-transformed name like "user_id" for "userId" never reaches map2. That is the bug: the strategy is looked up but never applied.

The fix is to keep the returned JsonNamingStrategy and, in the non-lowercase branch, set assignedName to strategy.serialNameForJson(table, index, table.getElementName(index)) when a strategy exists. Otherwise it stays null. The lowercase enum path keeps priority, and the map stays unchanged when no strategy is configured. Reusing the existing call site is better than computing names somewhere else, because this map is already the single source for decoding lookups. Edge cases: the strategy's name might collide with an alternative name or with another element's transformed name. The existing duplicate handling around map2 insertion probably needs a check so that it reports such conflicts instead of silently overwriting. A test should decode snake_case input into a camelCase class with a naming strategy set. It should also confirm that enum case-insensitive decoding and annotation alternative names still resolve.